Applying held user events to a new activity record no longer builds. The code still calls the old helper names for the string comparison, for queueing an event and for updating the activity record, and those names are gone. Held events should be attached and saved again with their current behavior, so manual video record start/stop markers and other events still reach the stored session.

The loop keeps a held event if it is persistent or if its tick is within 5000 of the activity start. It pins the manual video record start and stop markers to the start tick with offset 0. Other events get offset 600. Each event is stamped with the activity's unique id and handed to RequestSender. The activity is updated once after the loop, and only if something was attached. The clearing after the loop runs only when the loop completes. None of that logic needs to change. Only the three calls do: the string comparison now goes through CommonUtils.safeEquals, each event goes through RequestSender.queueParams keyed by the activity's unique id, and the single update becomes RequestSender.sendActivity.

queueParams takes a ClientParamsRequest, so I'll confirm the held event type fits it. It probably does, since other code held these as client params. sendActivity stamps the record's end with now before storing it. That may differ from the old update call, so I'll check that the activity's end time is acceptable at this point. A test should pin down that the marker events land exactly on the start tick while other kept events land 600 after it, that a params line appears in the params file for the session, and that the activity is written only when at least one event was applied.